The view binding classes depend on helpers with unclear names (jf9, kf9, naa) and on other one-off helper names that differ from file to file, so it is hard to see what they do. They should use the standard AndroidX view binding interface and lookup, and the Kotlin error helper, the same way in every binding.

ViewtagStyleCouncilItemBinding implements jf9. It looks up its required child with kf9.a(id, rootView), and when the child is missing it passes the message to naa.g. Other bindings do the same job through Errors, Checks, Failures, ViewLookup and PriceWrapperBinding, each with its own name but the same id-first argument order. I switch this class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. Note that findChildViewById takes rootView first and the id second, which reverses the old argument order. The missing-view path goes to Intrinsics.throwJavaNpe. A local wrapper would keep the indirection, so I use the library types directly.

The control flow does not change. The missingId block still breaks out on null, `id` still holds the missing ID for getResourceName, and the trailing `return null` stays because the compiler can't see that the call always throws. The sibling bindings need the same imports and call changes, and the old unnamed helpers may then be unused, which still needs a check. A test should inflate a layout without view_style_council_item and check that an exception with that message is thrown. It should also check that a complete layout binds the nested item.